The economy tracker does nothing. Every call that reports hard or soft currency gained or spent stops at a TODO, so games using SayKit cannot record their currency flows. Each income or outcome should become an analytics event that carries the amount, the running total, the place and an extra note, so balance and spending can be studied.

Today EconomyTrackerImpl has four methods, trackHardIncome, trackHardOutcome, trackSoftIncome and trackSoftOutcome, and each is a TODO. Any game calling them fails instead of reporting. The nearby trackers are getting real bodies at the same time. ChunkTrackerImpl takes its Analytics as a dependency and calls trackEvent with named params, so I follow that pattern: the Analytics instance comes in through the constructor. I don't reach for AppServices as ClickTracker does, because an injected instance is easier to swap in a test. Whoever constructs EconomyTrackerImpl needs a look, since it now has to pass an Analytics in.

The four methods differ only in the event name: hard_income, hard_outcome, soft_income and soft_outcome. I route them through one private track helper. The amount goes in param1, the total in param2, place in strParam1 and extra in strParam2. Both strings are nullable and pass through unchanged. I don't validate signs or check that total matches amount, because the caller owns the balance. A test with a fake Analytics should check that each method sends its own event name and that every argument lands in the right slot, including null place and extra.